The ad config store goes by two class names, AdConfigImpl and AdRequestContext, and callers mix them. That makes it unclear which one to use and where the shared instance lives. Settle on AdConfigImpl as the one store that callers import and ask for.

Today AdConfigImpl.getInstance just hands off to AdRequestContext.getInstance. The static instance field is typed as AdRequestContext, and the class comment admits the two are the same store under two names. Callers such as StatusActivity, SplashActivity, HotSpotInfoReceiver and WifiBoosterHomeActivity go through AdRequestContext.getInstance. RecommendFragment goes through AdRequestContext.create, which probably builds a fresh store each time. I want AdConfigImpl to own its singleton: a lazily created instance built with its own constructor. Every caller then switches its import and calls AdConfigImpl.getInstance.

The laziness is unsynchronized. That matches the code it replaces only if AdRequestContext.getInstance did the same, and I still need to check that. I could instead keep AdRequestContext as a thin alias, but that would keep the confusion alive. Whether AdRequestContext itself is deleted or emptied needs a look at the other files. A test should pin down that repeated getInstance calls return the same object. It should also check that refresh followed by isEnabled("nt_home_live") gives the same result as before for RecommendFragment.